Some character checks in the band builder compare against hardcoded numeric IDs, such as the dollotron IDs and the cobra swarm ID. The same numbers are repeated across several classes, which makes them hard to read and easy to get out of sync. These checks should refer to named, shared IDs instead, and their behaviour must not change.

Right now BandProcessor.isDollotron returns true when the ID is 103, 104 or 105, and isCobraSwarm compares against 508. BandCalculator repeats the 508 check in two places when it sets isCobraSwarm. TraitProcessor has its own bare IDs (600, 601, 597). Nothing is broken. The problem is that the intent lives only in comments and numbers, and whenever one of these IDs is needed a new literal gets copied in. I'll use the shared BatmanConstants class in the common package, since it's already meant to hold cross-module values, rather than adding private constants to each class. Otherwise the duplication would just move somewhere else.

For dollotrons I need three constants for the three IDs, so the check still matches exactly those three. The cobra swarm constant has to be used in both BandProcessor and BandCalculator, or the two files could drift apart. I'm leaving the rat checks (459) as they are for now. Tests should confirm that isDollotron is true for 103, 104 and 105 and false for nearby IDs, and that isCobraSwarm is true only for 508.